Several test methods in the Android pieces test class still carry numbered prefixes such as c6, c7 and c12. These prefixes say nothing about the behaviour being checked. They should be plain descriptive names, matching the naming cleanup across the other test and source classes, so the suite reads and reports clearly.

Right now three tests in AndroidPiecesTest are named c6FailureReachesCallbackOnMainLooperLater, c7PassThroughWithoutManagerElseHelper and c12DeletesOrMakesFolderAndRunsFromLabelZero. The prefix looks like a checklist index and adds nothing to the name. The sibling test classes are getting the same treatment: PiecesTest drops c8–c11 and c13, and MultiTypeDelegateTest drops d1–d5. Field and method names like CompletableTask's a, b, c and e() are also being given real names. Keeping the prefixes here would leave this class as the one inconsistent spot.

I only strip the prefix and lower-case the first letter, so the rest of each name still describes the behaviour. The bodies stay the same, so what the tests assert does not change. Renaming a test method is only risky where something looks it up by name. PiecesTest does this through getMethod on its own test name, but this class probably has no such lookup. I should still check that no suite config, runner filter or docs refer to the old names.